If someone types a driver search before the first driver list has loaded, the list that then appears does not match what they typed. Results should always match the current search box, whenever the user typed it, so no stray drivers appear.

Right now `mDrivers` stays null until the first server response, and `requestListData` only filters locally once that list exists. When the response arrives, the handler copies the data into `mDrivers`, calls `setNewData(data)` with the whole list and `setMore(false)`. It ignores whatever keyword the user has typed, so an early search gets replaced by the unfiltered list. The fix is to keep the last keyword passed to `requestListData` in a field. After the list is stored, if that keyword is not empty, I run `requestListData(mKeyword)` again. At that point `mDrivers` is set, so the call takes the local-filter path and probably sends no new request.

I skip the re-run when the keyword is empty. An empty keyword reloads from the server, so re-running it would start a reload loop. I also need to check what `super.requestListData` does when it is called a second time. The field comment should describe the new behaviour. A test should type a keyword before the response arrives, then check that the shown list is filtered and that no extra request goes out.